When a web page asks for album or camera access, the check that decides whether to build a fallback user info from the page's domain looks at the wrong field. A user with no stored domain may not get one set. The check should depend on whether the stored domain is blank.

In the album and camera access handlers, the code calls CommonUtil.isBlank on getWebUserInfo().diamond. On WebUserInfo that field is an int, not a domain. Blankness of a numeric field means nothing here. What the branch really needs to know is whether the current user info already carries a domain. If it doesn't, the branch builds a new WebUserInfo with id "0" and the domain from the request. So the condition should test the domain field, which is a String. I don't want to keep diamond and only change the check, because the field seems to be used nowhere except these mistaken checks.

The same pattern appears in the Mall, Login, Mine and Module pages, so I'll fix all of them. In Module the local variable is declared as an int and named diamond. It has to become a String read from domain. After that I'll drop diamond from WebUserInfo so nobody uses it again. A test should confirm two cases: with a blank stored domain, the fallback gets the request's domain; with a non-blank one, the branch is skipped.